MyOrderAdapter is written against unclear short names: its base class is `b`, it implements `d_2`, it binds rows in `q`, and it talks to the nested goods adapter through `o0`, `N()` and `g0`. Other adapters in the app already extend BaseQuickAdapter and override `convert`. Because of these names, the order list is hard to read, hard to compare with its siblings and risky to edit. The adapter should use the normal list-adapter API with the same behaviour: order rows, the first-three-goods cap, load-more support, and forwarding of taps on a goods row to the order's click listener.

The adapter subclasses `b` with `MyOrderFragmentBean` and `BaseViewHolder` and mixes in `d_2`. It overrides `q(holder, bean)` to fill one order row. Inside that method it wires the inner goods adapter with `o0 { ... }`. The lambda ignores its own arguments and calls `N()?.a(this@MyOrderAdapter, holder.itemView, holder.layoutPosition)`. It then feeds goods through `g0`, passing either `subList(0,3)` when there are more than three items or the whole list otherwise. The other adapters show what these names mean. The sibling adapters move from `d_2` to LoadMoreModule, from `b` to BaseQuickAdapter, from `q` to `convert`, and from `g0` to `setList`. By the same reading, `o0` and `N()` should be the item-click setter and getter.

I could hide the short names behind typealiases or wrapper extensions. That would only add a second naming layer, and CommunityAdapter2 and CommunityAdapter already extend BaseQuickAdapter directly, so I follow them. I import BaseQuickAdapter and LoadMoreModule, rename the override to `convert`, and use `setOnItemClickListener`, `getOnItemClickListener()` and `setList`. The `.a(...)` call on the returned listener keeps its short name. I still need to check whether that is the listener's real callback.

The behaviour must not drift. The nullable `bean` still returns early. A goods list with more than three items still shows `wy_adapter_mo_15` and binds only three items. Shorter lists still hide that view. A tap on a goods row still reports this adapter, the order's itemView and its layoutPosition, not the inner adapter's own values. Callers that use the old names on MyOrderAdapter probably need the same renames, and they need a look. A test should cover four goods binding three with the "more" view visible, and three goods binding all with it hidden. It should also check that a goods-row tap reaches the outer listener with the outer position, and that load-more still attaches.